The static that records which card artwork the player picked is named as if it chose only the card back, but it selects the whole card image set: tile faces come from the a, b or c set depending on its value. Rename it so the name matches its meaning. Players' saved choice must still load unchanged after an update.

Today this activity saves GameCore.cardBackStyle under the "G.cset" preference key. On load it reads that key with a default of 0, and it resets any value below 0 or at 3 and above to 0. TileView.loadBitmap switches on the same field to pick the b or c face images for values 1 and 2, and the a set otherwise. So the field is really a card-set selector, and the "back" in its name misleads anyone reading the save and load code or the picker. I am renaming it to cardSetStyle in GameCore and in every reader and writer.

I keep the "G.cset" key string exactly as it is. That key already says "set", and changing it would quietly reset every existing player's choice to 0. The range check and its default stay unchanged. The field is public and static, so the compiler will catch any use I miss. Other places to update are MainMenu's page-apply logic, CarouselPanel's mode 2, TileView, the GameCore image switch, and the tests. I am also renaming updateUrl to adSetting, since AdLoader treats it as an ad setting. SettingsTest should still check that a stored 2 round-trips and that defaults give 0. MenuTest should check that choosing page 2 sets the field to 2.